The new message screen fragment has fallen out of step with the rest of the app. It calls helpers under names the shared code no longer uses: the top-message API call, the park lookup, a logging call and its own factory method. A refresh can also get stuck: once the lists are cleared, later refresh requests can be silently skipped. When marking a message as read fails, the progress dialog stays on screen. The fragment should use the same names as its sibling classes, let a new refresh run after clearing, and always close the dialog on failure.

The fragment has two factory methods. `newInstanceWithTitleBar` builds on a plain factory named `newInstance12`. The older `MessageFragment` is moving from `newInstance11` to `newInstance`. Renaming this one to `newInstance` as well makes the two fragments match. Its caller inside the class and the comment about `getArguments()` being null both refer to that name, so they have to change with it. Callers elsewhere in the project still need a check for the old name.

Several calls use names the shared code is moving away from. Tapping a row in either adapter calls `setTopMessageClass`, and the same change is needed in both click handlers. The mark-read success paths post a `ParkRefreshEvent` built from `PrefUtil.getParkId()`. The failure paths log through `Timber.g`, which is not a normal Timber level. The sibling classes are switching to `PrefUtil.getCurrentPark()` and to `Timber.i` or `Timber.e`. I'll use `topMessageClass`, `getCurrentPark()` and `Timber.i` here so the whole message feature agrees. `AppsFragment` assigns `getCurrentPark()` to a `ParkList.ParkEntity`, so the event now probably carries an entity rather than an id. I still need to look at the `ParkRefreshEvent` constructor to confirm it accepts that type, and at any listeners that read the park out of the event.

The refresh problem sits in `clearMessages()`. It empties `topMessages` and the bottom list, resets `isShowView`, dismisses the progress dialog and hides `mEmptyView`, but it never touches `refreshing`. `refresh()` probably guards on that flag to avoid overlapping loads. If a load ends by calling `clearMessages()`, for example on an empty or failed result, the flag stays true and every later `refresh()` does nothing. That includes the reloads triggered after a successful top-message tap. Resetting `refreshing = false` inside `clearMessages()` is the smallest fix, and it fits what the method already means: it already ends the refresh visually by dismissing the dialog. I'll note this in its Javadoc. Resetting the flag at every call site instead would spread the rule around and make it easy to miss one. I still need to check that each success path resets the flag on its own.

In the mark-read request near the bottom of the class, the failure callback only logs and prints the stack trace. The progress dialog shown for that operation is never closed, so the user is left looking at a spinner. Calling `dismissProgressDialog()` first in that failure handler fixes it. The earlier mark-read failure handler only gets the logging rename. I'll leave its dialog handling as it is, because I can't tell whether a dialog is shown on that path.

For edge cases, the title-bar lookup still relies on catching the exception when there are no arguments. The rename does not change that behaviour, only the comment. Calling `clearMessages()` while no refresh is in flight simply sets a flag that is already false, which is harmless.

Tests should check these points:
- After `clearMessages()`, a call to `refresh()` actually issues a new load.
- A failed mark-read call leaves no progress dialog showing.
- Tapping a row in either list calls `topMessageClass` with that row's id and reloads only on success.
- The posted `ParkRefreshEvent` carries the current park with type `change`.